Several names in the basic-layout screen, and in the modules around it, say something other than what the value holds. The legacy "commands.txt" contents sit in a main-module field named as if it held the last log text. The log-forwarding parameter is called a log level although it is passed through as a colour. The command-changed callback names its argument a command when it receives a view. The resize locals are called "loadsize" and "logfalpha" when they hold the log-size setting and the log font size. Anyone reading or changing this code is misled. Names should match their contents, and behaviour must stay exactly the same.

Right now `_loadlegacycommandstext` checks whether "commands.txt" exists in the internal directory. If it does, it reads the file into `main._lastlogtext`, and `_parselegacycommands` then does all of its indexOf and substring work on that field. The first line is the format version, matched against "1" and "2". Next comes an entry count, parsed as a double and truncated. Each entry after that is "name cmdtype parameter" up to a newline, with underscores in the name turned back into spaces. Nothing in that path has to do with log text. A reader who sees `_lastlogtext` will assume the parser works on log output, and someone might well reuse the field for the log and silently corrupt a migration.

The same problem shows up in smaller spots. `_addstringtolog` takes an int named `_loglevel` and hands it unchanged to `_view_log._addstringtolog`. The other forwarders of this call in the project give that argument different names (`_logtype`, `_mode`), so the value gets a different meaning at each hop. I'm going to call it `_color` everywhere so the chain reads as one thing. `_commandchanged` ignores its argument and just saves the whole list, but its parameter name `_t_command1` suggests a command record. The sibling `_commandchanged` in the other layout uses the same argument as a view reference for `IndexOf` on `_lst_allviews`, so `_view` is the honest name here, and the comment needs to say "view" as well. In `_resizeforbannerad`, `_loadsize` holds the "mainLogSize" setting, defaulting to 0, and picks the log/command-list split. `_logfalpha` holds `main._userset_logfontsize` and is clamped between `cns._limit_fontsize_l` and `cns._limit_fontsize_h`. I'll rename them `_logsize` and `_logfontsize`.

I considered a bigger fix for the legacy text: have `_loadlegacycommandstext` return the string and pass it straight into `_parselegacycommands` rather than routing it through a field on main. That would be cleaner. It would also change how the two routines hand data to each other and how `_loadcommandlist` calls them, and I want this to be a pure rename with zero behavioural risk. So the field stays on main and only gets a truthful name.

A rename spreads past this file. The field is declared in main, so that declaration has to change, along with any other reader or writer of `_lastlogtext`. I still need to search for those. If something really does store log text in that field, it should get its own field rather than share the renamed one. Every `_addstringtolog` forwarder should use the same parameter name. Comments that name the old identifiers need updating too, like the one describing where the legacy text is kept. The same tidy-up applies to `_vistobjectref`, the `_request_renderimages_0` suffix, `_cv_viewholder_ev` and `_onetwothree`. Any CallSub by string name has to be checked against the new sub names, because those calls don't fail at compile time.

The odd edge behaviour stays as it is, and I'll keep the comments that describe it. If the text has no newline, `indexOf` returns -1 and `substring` throws, and `_loadcommandlist` is expected to catch that and clear the list. A version other than "1" or "2" falls to the default branch and leaves the list alone. Version "1" shows the toast and clears `_lst_commands`.

Tests should confirm nothing moved. A version-2 file with a count of "3.0" and three entries should still produce three commands with the right names, types and parameters, including a parameter that contains spaces. Version "1" should still clear the list. A text with no newline should still end with a cleared list. On the resize side, each log-size setting should still produce the same split, and the font size should still be clamped to the two limits.